The dialog builder in CustomDialog2 crashes with a ClassCastException when a title, message or button label is given as a resource ID and that string resource has styling, because it is not a plain String. Separately, the width and height set on the builder do not seem to affect the dialog's content layout. Resource strings of any kind should load without crashing, and the content view should be sized to the configured width and height.

Today setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes all do a hard (String) cast on context.getText(...). getText returns a CharSequence. For a resource with markup that is a Spanned, not a String, so the cast throws. Calling toString() on the result always gives a String and fits the existing String fields, so no field types change. The catch is that any styling is lost. Keeping the spans would mean switching the fields to CharSequence and checking every place they are read, which is more than this fix needs. Another option is getString, which also returns a plain String. I'll use toString on getText to keep the change small. A test should feed each of the four setters a styled resource and check that there is no exception and that the field holds the plain text.

In create(), the content is attached with dialog.setContentView(layout) and no layout parameters, so the inflated root is not given the builder's width and height. I'll pass a ViewGroup.LayoutParams built from width and height so those values apply. That needs the ViewGroup import, which I still have to check. I should also check what width and height default to when the caller never sets them. If they aren't a sensible match/wrap value, the dialog could collapse, and a test should check the default size as well as explicit values.